The home screen crashes when the remote configuration is incomplete. If the update node has no children, the update check on the main activity fails. The same happens when the meme flag or the custom ad's isShow entry is missing. Tapping a popup link that no installed app can open also crashes, because the fallback launches the same intent again. A missing value should mean no dialog, no popup and a hidden tile. An unopenable link should just tell the user "No app can open this link." A partial or mistyped database entry should never take the app down.

In MainActivity the update check compares currentVersionCode < latestVersionCode, where latestVersionCode is a boxed Integer. The update listener writes whatever the remote node holds, so a missing versionCode becomes null and the comparison throws on unboxing. The flags fail the same way. They default to empty strings, but once the listener stores a missing child they can be null, and forceUpdateFlag.equals("true") then throws. The field comment also claims the flags must stay non-null, which is not guaranteed.

I fix this where the values are used rather than defaulting them in the listener. The check runs on every resume, whatever the listener stored, so guarding it covers every path. I add a latestVersionCode != null test before the comparison, so a missing code skips the prompt. I also switch both flag tests to "true".equals(flag), so null reads as false, and rewrite the two field comments to say so. The same pattern applies in the other listeners. ShowMemeListener uses Boolean.TRUE.equals on the snapshot value, and CustomAdListener uses "true".equals on isShow. In CustomDialogPositiveListener the ActivityNotFoundException handler retries the identical intent, which can only throw again, so it shows a toast instead.

The tests should check four things. An update node of {} after a resume leaves no dialog. A null showMeme leaves the banner GONE. A customAd without isShow leaves the previous dialog as the latest one. With no activity able to handle the URL, tapping the positive button starts nothing and the latest toast reads "No app can open this link."